The saved-contacts sync class no longer compiles against the updated xsi directory library. The chat contact model and the directory search listener interface now live in different packages and go by different names. ContactsManager also no longer offers the save method the sync calls. The sync still needs to page through directory search results, collect contacts up to its limit, and persist them as it does today.

Right now SavedContactsSync imports ChatContact and SearchListener from the library's directory package and implements SearchListener. In two places it starts a background thread that calls ContactsManager.getInstance().saveContacts(collectedContacts). ContactsManager now imports ChatContact from the model package and DirectorySearchListener from the contact package. Its callbacks include onSearchUpdated, which takes a DirectoryType, and onDbSearchCompleted. CallHistoryFragment2 has moved to the same imports and implements DirectorySearchListener. I want this class to match them: take ChatContact from the model package, implement DirectorySearchListener, and call saveContactInfosToDb in both save sites. That last call is probably the renamed persistence entry point on ContactsManager, and I should confirm it exists and accepts the collected list.

I'm keeping this a rename only. Paging, contactLimit, cacheInterval and the thread-per-save pattern all stay as they are. The class already imports DirectoryType from core, so that import can remain. The open question is the listener's method set. If DirectorySearchListener declares callbacks with names or parameter types this class doesn't override yet, for example onSearchUpdated taking a DirectoryType, I need to look at the overrides later in the file, because the build will flag any mismatch. A test should confirm that a completed page sequence still persists the collected contacts once, and that the class compiles as a DirectorySearchListener.